When a downloadable item (such as a text font, a background or a picture-in-picture style) is fetched, the loading indicator behaves backwards. It is dismissed as the download begins and shown once it completes, so it stays up after completion. The indicator should appear while the download runs and go away when it finishes.

In AddTextFragment the DownloadItem.DownloadCallback calls hideLoading() on the BaseActivity in onStart() and showLoading() in onFinish(). The calls are swapped. Nothing indicates progress during the download, and the spinner comes up afterwards and stays on screen. The same inverted pair appears in BackgroundView, PipDownloadListener and PipStyleActivity, so it is a copied pattern rather than a one-off slip. Each place needs the same fix: show in onStart(), hide in onFinish(). Other implementations of DownloadCallback probably share it and still need a look.

I am swapping the two calls in place rather than moving the loading logic into DownloadItem itself. The callbacks already own the UI, and centralising would change the interface. One thing to check is whether onFinish() runs on failure as well as on success. If it does not, an error path could leave the indicator showing. A test should check that the indicator is visible after onStart() and gone after onFinish().